The patient confirmation screen checks the entered name in two places: when the name field loses focus and when the changes are saved. Both spots use throwaway variable names like str2, m1 and m2, so it is hard to tell that they perform the same name check. Rename them so each says what it holds. The change is for readability, and the behaviour must stay exactly as it is.

In the name field's focus listener, once hasFocus is false, the code hides the delete icon. It then reads the text into str2, matches it against namePattern as m2, and shows the "please input right name" toast when it does not match. That toast is only a warning. The blocking check is in the save path. There the name is matched as m1, and it fails when the match fails or the name is empty. On failure it shows the same toast, requests focus on nameEdit and brings up the input method. I am renaming str2 to enteredName and both m1 and m2 to nameMatcher. Each Matcher is local to its own method, so reusing one name causes no shadowing or clash.

This is a pure rename, in step with the same cleanup of names like arg0 and paramResponseInfo in the other screens. I am keeping the logic as it is: the pattern, the redundant empty-string test beside matches(), and which check blocks. No test should change. If anything, existing checks of both the focus-loss toast and the save-time rejection should keep passing unchanged.